Several GUI tests need to find a Swing component inside a window by its class and its text. Each does it with its own recursive walk over the component tree: the configuration test has a private helper, and the desktop test utility has a separate private one just for buttons. This duplication makes every new check on a window, such as whether a given label appears in the certificate chain view, cost another copy of the same loop. The shared test utility should be able to find a component by class and by an arbitrary condition, so tests can use it directly.

Today Escritorio.buscar walks a container depth first and returns the first component of the requested class, with no way to filter. Escritorio.pulsar relies on a private boton helper that repeats that walk and compares AbstractButton.getText. JCCargarConfiguracionTest has its own componente helper that does the walk again. That helper also casts to JLabel or JTextField to read the text, so it only works for those two types and would throw a ClassCastException if asked for any other class. I now want to check a label in the certificate chain window in JFVentanaPrincipalTest, which would be a third copy.

I'll add an overload of buscar that takes a Predicate<T>. It tests the condition on the already cast component, so callers can read getText or anything else in a type-safe way. The existing two-argument buscar delegates to it with a predicate that always returns true. I prefer this to a text-only overload because it covers labels, text fields and buttons alike and leaves room for other properties later. The recursion must pass the predicate down, and the order stays depth first, as before. pulsar then uses buscar with AbstractButton.class and a getText check, and boton goes away. In the configuration test, componente and its java.awt imports go away, and the two lookups become lambdas on getText.

Edge cases: a null getText is handled because the literal is on the left of equals. When nothing matches, buscar still returns null, which is what assertNotNull and the new equality check against fila == 1 rely on. The existing configuration test should keep passing unchanged. The new assertion checks that the validation-problem label appears only for the revoked-certificate row.